The logic that finds the tournament selected in the main window's tree is duplicated across the UI, alongside other small helpers (team names, match scores, played checks, a tournament's match list). The copies can drift apart. Each of these should come from one shared place so every window behaves the same.

In MainWindow4, selectedTournament casts the tree's last selected path component to DefaultMutableTreeNode and returns its user object if that is a Tournament, otherwise null. ListHolder gets its selection from Frame2.selected instead, which probably repeats the same tree walk. I want one owner of that lookup, so I am delegating to Controller.tournamentOf(model). That makes the DefaultMutableTreeNode import unused here. I still need to check that Controller.tournamentOf behaves the same way: it must return null when nothing is selected or when the selection is not a Tournament node. Otherwise "No tournament" handling elsewhere breaks.

The same cleanup applies to the neighbours. ListHolder drops its private nameOf and resultsOf and uses ResultDialog.nameOf and ResultDialog.matchesOf on a one-element Vector. ResultDialog drops isPlayed and scoreOf in favour of StatusPanel.hasResult and StatusPanel.resultOf, and DetailDialog follows suit. A test should pin down that no selection or a non-tournament node yields null, and that a selected tournament is returned unchanged.